Screens with the crown action bar, the deep-link screen and the study plan upsell, details and summary screens cannot currently be treated as views that react to the user's premium status. They should share one common premium-status view contract, so that premium-related presentation logic can address them uniformly.

CrownActionBarActivity is an abstract base that extends DefaultFragmentHostActivity and implements only CrownActionBarActivityView. Its presenter reloads the user whenever the screen becomes visible. Nothing in its type says it can receive premium-status updates, so presentation code that targets such views cannot accept it. The same gap exists in DeepLinkActivity and in the three study plan activities built on BasePurchaseActivity. I want all of them to implement UserPremiumView from presentation.purchase.

I am putting the interface on the abstract base rather than on each crown-bar subclass, because every screen with the crown bar should get the contract without repeated declarations. Since the class is abstract, any abstract members of UserPremiumView can be implemented here or left to concrete subclasses. I still need to check the interface's members and whether they have default bodies, and then make sure every concrete subclass compiles.

A test should confirm that the presenter driving these screens can call them as UserPremiumView and that each one handles the premium-status callback.